Analytics event action names are typed as raw string literals in every fragment, such as "orderListSize", "dialToOrder" and "orderCancelledOrder". One typo silently splits or loses an event in the reports. Define each action name once and make every call site reference it, so events stay consistent across screens.

In ViewOrdersExecutorFragment, AnaliticsHelper.send reports the executor's order list size. The action name is a literal "orderListSize", and the list length goes on the EventBuilder value. The same pattern repeats across the app. "dialToOrder" is typed separately in two executor fragments. "orderCancelledOrder" is typed separately in two order fragments. AnaliticsHelper has its own default "onCreate". Nothing ties these copies together, so a drift in spelling would quietly produce a separate event in the reports.

I'm adding a single AnaliticsConstants class next to AnaliticsCategory, holding static String fields, and pointing every call at it. Here that is EXECUTOR_ORDER_LIST_SIZE plus its import. I'm not turning actions into an enum like AnaliticsCategory, because send takes a plain String. Every constant must keep the exact existing text, or historical data stops matching. A test, or at least a review, should check that the constants equal the old literals, especially the one replacing "onCreate".